In the sign-PDF dialog, the buttons and the controller that handles them have names that don't match what the buttons do. The "generate new certificate" button is called the options button, the sign button is called the cancel button, the real cancel button is called the refresh button, and restore-defaults is called the OK button. The tasks they trigger are misnamed in the same way, and comments are needed to explain each mismatch. This makes the dialog easy to miswire. Every button, and the action behind it, should be named after what it does. What users see and get must not change.

Today the bottom row of the dialog builds a button with the restore-defaults label and registers it through setOkButton. The controller runs ResetDialogTask for it. The button with the sign label goes through setCancelButton and runs DisableDialogTask. The cancel-labelled button is stored in the inherited defaultButton field, which EscapableDialog handles, and goes through setRefreshButton to CloseDialogTask. Higher up, the "generate new certificate" button goes through setOptionsButton to RefreshDialogTask. In pro mode, the sign-and-save button goes through setBrowseButton to EnableDialogTask. Each pairing works, but each name says the wrong thing, and the comments only state which setter a label goes through and that the controller binds by setter and not by label.

The cause is just naming, so the fix is consistent renaming in both the dialog and SignatureDialogController: the locals, the controller fields, the setters and the task classes it dispatches to. The same goes for the key-store item tasks, which are probably named after results rather than reload and remove. I considered keeping the names and improving the comments. I rejected that because the comments would still have to explain a misleading name, which is the problem itself. I also considered swapping which setter each button calls to match the existing names. That changes behaviour, so it is ruled out.

The risky part is that setCancelButton exists on both sides of this rename, with a different meaning on each. Today it handles the sign button. Afterwards it should handle the button that closes the dialog. If any caller still passes the sign-labelled button into setCancelButton, the code still compiles, but that button silently becomes a close button. So the dialog and the controller have to change together, and I need to search the project for any other callers of the old setters before I rely on the compiler. The same care applies to the name signButton. The dialog already has a field with that name holding either the MenuButton or the plain button. The controller gets its own signButton field for the plain button only, which is why I call the dialog-side local plainSignButton.

The wiring around the split button keeps its structure. The menu items are still keyed by the translated sign and sign-and-save strings, so those labels must still differ. One listener still clicks the plain sign button and the other clicks the sign-and-save button. controller.setDefaultButton still receives this.signButton, while the inherited defaultButton still holds the cancel button. These two defaults are not the same button, and the rename should not merge them. DefaultButtonListener and DoubleClickAdapter keep a SignatureDialogController in a field called dialog. I am renaming that field to controller so it reads correctly, with no change in behaviour. The comment about the late initialisation call at the end of the layout code stays as it is.

Other files probably refer to the old task class names or setters, so they need checking and updating as part of the same change. The message keys stay the same, so translations are untouched.

A test should confirm that each button still does what its label says. Restore defaults should run the restore-defaults task, the plain sign button the sign task, and sign-and-save the save task. Generate-new-certificate should run the certificate task, and cancel should close the dialog. Primary and secondary key-store menu items should each map to the right task. In pro mode, with signing possible, choosing each menu entry should click the matching hidden button. Escape should still trigger the cancel button. A double click, or an action forwarded through DefaultButtonListener, should still click the controller's default button.